Opening the order details page without an order number crashes the app. The page's start entry point accepts a missing order number, but the screen then fails right away instead of loading anything. A missing order number should be handled like any other failed lookup: the page asks the server and shows whatever the server answers, such as its "order does not exist" message. The loading dialog must still close, and the app must not go down. Other screens can reach this page with an empty number, so this matters to users.

In onCreate, after showing the LoadingDialog, the activity calls viewModel.getOrder(orderId!!). Each action observer does the same: refuseOrderResult, startOrderResult, completeOrderResult, cancelOrderResult, confirmOrderResult and acceptOrderResult all dismiss the dialog and then refetch with orderId!!. orderId is nullable, and the companion start lets a caller pass null. In that case the first force-unwrap throws before any request goes out. The guard exists only because OrderDetailsViewModel.getOrder takes a non-null String and passes it to MutterApiService.getOrderByNo, whose order_no @Query parameter is also a non-null String.

I could check for null in the activity and finish early or show a local message. Instead I want the server to decide. That keeps one error path: the orderDetail observer already dismisses the dialog on success or failure and reports the result. So I will let the null flow through. getOrder takes String?, and getOrderByNo declares orderNoString as String?. I expect Retrofit to leave a null query value out of the request, so the server probably sees a request with no order_no and answers with an error. Every !! in the activity can then go. The EventBus posts of OrderDetailStatusChange already pass orderId as it is. Other callers of getOrder and getOrderByNo still compile because a String is accepted where a String? is expected.

A test should start OrderDetailsActivity through Companion.start with a null order number, build the activity from the intent that start launches, and wait for the latest toast to read "订单不存在". That checks that no crash happens, that the request is really sent, and that the server's answer reaches the user. I am not adding an orderNo-absent branch inside the view model, so a null behaves like any unknown number.